The hint button on the question screen should send the current question's position to the hint screen. It still reads the activity's old `rank` field, which no longer matches the renamed question-index field. The question number must arrive correctly under all three keys the hint screen reads.

In its click handler, `IndiceClickListener2` builds an intent and puts `activity.rank.toString()` under "EXTRA_TEXT", "PASSE_RANG" and "RANG_TEXT", so that whichever key the receiver expects is filled. Elsewhere the activity's counters are being renamed: `position` becomes `questionIndex`, and the activity sets it from the "PASSE_RANG" extra and uses it to pick the question. The listener's reference to `rank` probably no longer lines up with that field, so it has to read `activity.questionIndex` instead.

I only change the field reference. All three keys stay, and the COURS copy and the wrong-answer extras stay as they are. A getter could wrap the field, but the listener already reaches fields on the activity directly, so reading the public field keeps this change small. `questionIndex` is initialised to 0, so `toString()` is safe unless something sets it to null. A Robolectric test should press the hint button on a question other than the first and check that all three extras hold that index as a string.